Activities and views in the home module call shared helpers through `m.b0.s_2`, using the methods `L`, `V0` and `Y`. From a call site alone, nobody can tell that these get the app's dependency graph, resolve a theme color attribute and convert dp to pixels. Callers should use a clearly named helper API instead. Behaviour must not change, and the code should be easier to read and maintain.

In DailyMoodDetailsActivity, `s_2.L(this)` supplies the dependencies passed to `HomeComponent.create(...).inject(this)`. `s_2.V0(this, tangerineColorPrimary)` gives the color resource for the navigation bar, and `s_2.Y(this, 8)` gives the margin for each mood category item. The names say nothing. HabitDetailsActivity even needs comments to explain what `L` and `V0` do. I want each call site to state its purpose, so I'm moving to one helper object in `co.gallerel.base`, `AppHelpers`, with `appDependencies`, `themeColorRes` and `dpToPx`. Wrapping the helpers locally in each file would leave the unclear names in place. The replacements have to behave exactly like the old calls. `themeColorRes` must still return a resource id, not a resolved color, because it feeds `ContextCompat.getColor` and `setSubtitleColor`. `dpToPx` must round the same way the old helper did.

Ordering matters. Injection still has to run before `viewModel` is first read, because the lateinit factory throws if it is read early, so the call stays at the top of `onCreate`. The same swap applies to CreateDailyMoodActivity, ManageHabitsActivity, HabitDetailsActivity and PremiumSubscriptionCardView, and their `s_2` imports go. In HabitDetailsActivity the `unnamed.*` listener imports also look unused, and I'll remove them. A small test should check that `themeColorRes` returns the resource an attribute maps to and that `dpToPx` gives the expected pixel value at a known density.